The interview Q&A message holder no longer fits the shared message view holder contract. Its content hook is still named bindData, so the base class probably never calls it, and interview Q&A items come out with empty content. It also formats the quiz deadline with a date-time helper that differs from the one the other message items use. The holder should render its content again, with a deadline that matches the other messages' time display.

Today InterviewQaViewHolder extends IMMessageViewHolder and overrides bindData. It inflates the interview Q&A layout without attaching it, fills a detail text with the question count, the estimated duration and the deadline, then sets the action text from message.getSummary(). The sibling holders (emoticon, call log, Style1) now extend IMMessageViewHolder and override bindContent with the same container, message, status and listener parameters. So bindData most likely no longer matches the hook the base class calls, and I should rename it to bindContent and keep the @Override so the compiler checks the signature. For the deadline, the Style4 and revoked holders now go through TimeFormatUtils.format. I will use the same call for getEndTime() instead of formatDateTime and keep formatDuration for the exam time.

The binding logic itself, the string template, and the click lambda that captures this bind's info and message stay the same. I still need to check whether formatDateTime has other callers or can be removed. A test should bind an interview Q&A message through the base holder, confirm the content view appears in the container, and confirm the deadline text equals TimeFormatUtils.format of the end time.